The tco slot classes still build on their own slot base and their own network item stack type, while lorrivo now provides shared ones. MESlotFake should move to the shared types so that tco's and lorrivo's network containers treat its slots the same way.

MESlotFake currently extends the MESlotBase from its own package. Its getAEStackLA wraps whatever the backing inventory holds at invSlot in an LAItemStack. The other tco slots, DataEncoder and lorrivo's new slots are moving to lorrivo.inventory.LItemStack and lorrivo.inventory.slots.MESlotBase. If this class stays on the old types, it no longer fits the containers that expect the shared base. The shared base declares getAEStackLA returning LItemStack, so once MESlotFake extends it, the override has to return that type.

I could keep LAItemStack here and convert it at the boundary, but that keeps two stack types alive for no gain. The clean route is to import the shared base and build the result with LItemStack.create over the same inventory slot. The method name stays getAEStackLA because the shared base uses it. The case to watch is an empty slot, where the stack passed to create is null. That should behave as before, probably yielding null, but LItemStack.create still needs a look. Callers that stored the result as an LAItemStack must switch too. A test should check getAEStackLA on both an empty and a filled slot, and that the slot is accepted wherever the shared MESlotBase is expected.